The portal home handler has several gaps. Other components cannot set the portal home on it directly. There is no fallback home to request when none is set. It carries no per-session identifier. Its portal-home callback is wired through a reflective function reference whose recorded name and signature don't match the method it actually calls. It also depends on a shared utility helper for lazy creation of the fonts renderer. I want these gaps closed so the handler is self-contained, its callback is plain and accurate, and callers can configure it directly.

Today the constructor builds `fontsRenderer` through `CollectionUtils.lazy` with an `ImageLoaderFactory`. The existing comment says the value must not be read before initialize. I'll switch to Kotlin's standard `LazyKt.lazy`, which gives the same deferred creation without the utility dependency, and I'll keep that comment, because the ordering constraint doesn't change.

The home-change callback is a local class extending `FunctionReferenceImpl`. It is built with the handler as receiver and a name and descriptor for `onPortalHomeChanged`, yet `invoke` casts `receiver` and calls `onPortalHomeChanged2`. That metadata is misleading, so I'll make it a plain `Lambda` of arity 1 that calls `PortalHomeHandler.this.onPortalHomeChanged2`. The local class sits in an instance method, so it already captures the outer handler, and the constructor argument becomes unused. The same mismatch exists in `PortalService`, where the descriptor names an `InPmLevelChangedCommand` parameter while `invoke` takes a `RetryCountResponse`. I'll convert both of its callbacks the same way. I'll also drop the extra `subscribeAll` registration in its `complete`, and rename its `query` field to `loggedUserName`.

On the new surface, I'll add a final setter that writes the `portalHome` field. I'll add an overridable default URL returning "home" for when no home is set. I'll add a public `sessionId` initialised to an empty string, so it is never null. `getPortalHome` stays abstract, so whether subclasses read the field the setter writes still needs a look.

Tests should pin down four things. Invoking the callback with a string reaches `onPortalHomeChanged2` on the same handler. The default URL is "home" unless overridden. `sessionId` starts empty. Constructing the handler does not create the fonts renderer.